The chat keyboard fragments look up their layouts, view ids and drawables through the holder class app.ui.adapter.ChatResourceIds rather than through the app's generated R class, com.obmevia.virgo.R. This leaves one more indirection that has to be kept in step with the real resources, and it does not match the other chat fragments in the app. The emoji page should get its layout, pager, dot strip and dot background straight from the app's R.

Right now EmojiPageFragment inflates ChatResourceIds.layout.chat_frag_face. It finds frag_pager_face and frag_point through ChatResourceIds.id, and it sets each page dot's background from ChatResourceIds.drawable.selector_bg_tip. The sticker FacePageFragment uses the same chat_frag_face layout, and it already reads these names from com.obmevia.virgo.R. I am moving ChatFunctionFragment off ChatResourceIds in the same pass. So the emoji page should switch its import and these four references to R. The names do not change: chat_frag_face, frag_pager_face, frag_point and selector_bg_tip. Only the class that supplies them changes. Everything else stays as it is, including the 7×4 grid, the 8×8 dots, loadEmojis running before initViews, and the listener wiring.

I am not keeping ChatResourceIds as a thin forwarding layer. Its only job is to hand out these ids, and every caller can reach R directly. Before dropping it, I still need to check the rest of the project for other users of ChatResourceIds, and I need to confirm that com.obmevia.virgo.R really declares all four names. A missing one shows up as a compile error, not a runtime failure. A quick check after the change is to open the emoji panel and confirm three things: the pager fills, the dot strip shows one dot per page, and the dots use the selector background.